The shared empty-view helper's API is being renamed so the names describe what it shows instead of calling it an "error view". Every screen still calls the old show/hide/retry names and must move to the new names so the project keeps compiling and behaves as before.

Right now CellMoodAddOrModify's question-loading callback toggles the shared placeholder with EmptyViewHelper.hideErrorView on success and showErrorView on failure. On success it shows contentScrollView. On failure it hides all_content_scrollview, shows a toast, and relies on the retry listener to call loadQuestions again. The helper's methods are becoming hideEmptyView, showEmptyView and setRetryListener. This screen has to follow the same rename that CellChargeList, CellQuestionPlatDetail, CellLifeAssistMain and the others are getting.

This is a pure rename at each call site with no change to behaviour. The visibility toggling, the toast and progressDialog.dismiss() stay as they are. I'm not adding a compatibility alias, so every caller has to move. This file probably also registers a retry listener under the old setOnRetryClickListener name, and that call needs a look. The real test is that everything compiles. After that, a failed load should still show the placeholder and retry should reload the questions.